The settings screen (SettingMyActivity) no longer builds: SettingMyActivity_ViewBinding still assigns view fields that the activity stopped declaring when it moved to viewBinding. Restore compilation so settings opens as before, without changing how the screen reads its views.

SettingMyActivity extends BaseActivity with ActivitySetmyBinding and reads every view through viewBinding. SettingMyActivity_ViewBinding still writes to fields named btn_login_out, iv_activity_set, switch_auto_updataapp, ll_account_safe, ll_about_setmy, tv_catche_set and rl_clean_session on the activity. None of those exist, so the binder cannot compile. I could delete or rewrite the binder, but other code may still reference it. The same mismatch exists across FeedBackActivity, AboutActivity, LoginActivity, MainActivity and several others, so I am fixing them all the same way.

I declare the fields as package-private, with types matching what the binder assigns: Button, ImageView, Switch, two LinearLayouts, TextView and RelativeLayout, and I add the widget imports. The binder lives in the same package, so package-private access is enough. Nothing in the activity reads these fields, and a comment says so. FeedBackActivity needed an onClick target as well, so I still need to check whether this binder calls any method on the activity. To test, the project should compile and the settings screen's clicks and switch should behave as before.